When the high-score database is backed up to external storage in Puntuaciones, a failure partway through the copy leaves both the source file stream and the backup file stream open. The streams are closed only when the copy succeeds. Both streams should always be closed, including on errors, so that a failed backup does not leave file handles open.

Today the backup method opens a FileInputStream on the DBPuntuaciones database file and a FileOutputStream on a file of the same name under external storage. It copies the data in 1024-byte chunks, then flushes and closes the output and closes the input. If FileOutputStream construction throws, for example because external storage is unavailable, fis is never closed. If read or write throws mid-copy, neither stream is closed. I wrap everything after opening fis in a try with a finally that closes fis. Inside that, after creating output, a second try covers the copy loop and the flush, and its finally closes output. Nesting the two blocks, instead of using one finally that closes both, means a null output never needs special handling. It also means an exception from output.close() still lets fis.close() run.

The method still propagates exceptions to its caller as before. The copy loop, the buffer size and the paths stay the same. A test should make the output path unwritable, or make a write fail, and check that the input stream still gets closed. It should also check that a normal run still produces an identical backup file.